The seek bar handlers in the blur filter activity carry small bits of clutter: redundant parentheses around `21 - progress` and `21 - hardnessSize`, and a throwaway local that only copies the alpha progress value. Tidy these so the handlers read plainly. Slider behaviour, the hardness inversion and alpha handling must stay exactly as they are.

In the hardness listener, `hardnessSize` is set to 21 minus the progress, wrapped in parentheses that do nothing, and `openDialog` seeds the hardness seek bar with the same doubly parenthesised `21 - hardnessSize`. The comment explains that the two spots are the inverse of each other, so they should read alike. In the main `onProgressChanged`, the progress is copied into a local `a`, which then goes to `dv.paintAlpha` and `dv.setAlpha` before `dv.updatePaintAlpha()`. The local adds no meaning, and the comment already says the value is used directly as alpha.

This is a cleanup only. I drop the parentheses and pass `progress` straight through. I leave the literal 21 alone rather than pulling it into a named constant, since the comment documents the mapping and a new name would go beyond a tidy-up. The order of the alpha calls stays the same. Nothing here changes behaviour, so existing behaviour is the check. A test could pin that progress 5 gives hardness 16, that reopening the dialog restores the slider to the same spot, and that alpha equals the raw progress.